In the live Q&A panel, a viewer never sees their own questions. They are hidden even before a host publishes them, and even when the answer is private. A viewer should always see what they asked. Updates to cached questions also go wrong when a batch mixes new and known items, which leaves stale publish state or duplicate entries.

The filter in LiveCCQaFragment drops anything with isPublish != 1 and anything whose first answer has isPrivate != 0. It also explicitly returns false when questionVo.uid equals adapter.uid, so the current user's own questions are always excluded. The fix is to move the uid match to the top of the filter and return true there, so a user's own question passes whatever its publish or privacy state. Other users' questions still go through the publish and privacy checks as before.

In the cache update, when the incoming list is not fully contained, questionCacheList.addAll(list) appends everything. That duplicates entries already cached, and the else branch that syncs isPublish never runs. I'll add only the items whose id is not already cached, then always run the isPublish sync loop. The containsAll check probably compares by equality, which may differ from id matching, so filtering by id is what matters. Tests should cover: an own unpublished or private question is shown; a mixed batch adds no duplicate ids; and a changed isPublish updates the existing entry.